The step factory interface, its forwarding decorator and its implementation each name the same parameters differently. One step's two Boolean models are called webServiceAvailabletModel and webServiceUpModel in the interface, which is both misspelled and hard to relate to what the implementation passes on. Other parameters are called currentRelease, release, headless or showAllConflicts in one place and something else in another. Several of these parameters share a type, so a mix-up in argument order still compiles and goes unnoticed. Every layer should use one consistent, meaningful name for each parameter, without changing behaviour.

Today InstallAgentCommandStepFactory declares createIsDWSCallRequiredStep with two Model<Boolean> parameters named webServiceAvailabletModel and webServiceUpModel. It declares createCheckUpdateStatusStep with currentRelease. It declares createMCRProductSelectionAndGetConfirmationTextStep with release, mcrFolderInstallationManifestModel, skipSelectionModel, headless and showAllConflicts. The implementation uses yet other names for that last method, such as stringAfterMCRListConfirmationMessage, targetFolderModel, isSelectionRequiredModel, silentModeInvocation and confirmationModel. The Bat decorator's Javadoc explains the mapping ("setSilentOptions fills the interface's headless parameter…"). That comment exists only because the names disagree. With several Boolean models and a String in the same signature, the names are the only guard against passing arguments in the wrong slot.

I am picking one name for each position and applying it in the interface, the decorator and the implementation. The names are isDWSCallRequiredModel and skipBuildingInstallerModel for the DWS step, and installerRoot for the update status step. The selection step gets applicationName, userAppInstallLocationModel, atLeastOneMCRInstalled, skipBuildingInstaller and needUpdateModel. While I am there I also rename the decorator's m to installerModel and the implementation's tempFolderModel to mcrFolderModel in createDownloadFolderStep. The decorator comments that only existed to explain name mismatches are trimmed, and the remaining "order must match" warning stays. This is purely a rename. Argument order and the forwarding calls keep their positions, so behaviour does not change. Reordering the parameters or wrapping the Booleans in distinct types would be stronger, but it would touch every caller and risk real regressions.

I should still grep for Javadoc, tests or other implementations of the interface that mention the old names. A test should pin the positions rather than the names. It should call the decorator with distinct mock Boolean models and Strings and verify that inner receives each one in the same slot, especially the two Boolean models of createIsDWSCallRequiredStep.